The keyword-collection map screen is hard to read because its names don't say what things hold. The radius picker's options live in a field named after addresses. The chosen radius label is called a "category". The accuracy field is misspelled. The picker, the confirm button, the circle-drawing parameter, the keyword, the saved city key and the parsed search response all have vague or misleading names. The popup is centred with a bare number and a comment explaining it. I want this cleaned up so the next person can follow the flow, with no change to what the screen does.

Today this activity builds a list of radius labels from "1公里" to "30公里" in a field called dizhiList, which reads as "address list". It tracks the current choice in categoryName. Both mislead anyone reading the picker code. In the popup setup the picker is pickGoodKind and the confirm button is tv_finsh. On confirm, the chosen label is compared against each option to set searchDistance and to call getMapQuan with a radius in metres, and getMapQuan's parameter is just i. None of this is broken, but each name makes the reader reverse-engineer intent.

I'm doing a pure rename pass, plus one literal replacement. dizhiList becomes distanceList and categoryName becomes distanceName, because they hold the radius options and the current radius label. Inside the popup I'm renaming pickGoodKind to pickerView and tv_finsh to tv_finish, and getMapQuan's parameter becomes radius since it goes straight into CircleOptions.radius. mCurrentAccracy becomes mCurrentAccuracy; it is written from location.getRadius() in the location callback. In the collect handler, the keyword read from editKeyword is named string, so I'm calling it keyword. share_key, which holds the stored "city" preference, becomes savedCity. In the Gaode response handler, addSousuo becomes gaodeList to match its GaodeList type.

The one non-rename is showAtLocation with gravity 17 and a comment saying 17 is CENTER. Gravity.CENTER is exactly 17, so I'm importing android.view.Gravity, passing the constant and dropping the comment. The behaviour is identical, and the call explains itself.

I'm choosing not to restructure the if/else chain that maps labels to distances. It would be tempting to parse the number or use a lookup table, but that changes logic, and this pass should be behaviour-neutral. The same goes for oddities I notice but am leaving alone. The adapter is created from the first page's rows and not from the accumulated list. Double.parseDouble on n07/n08 can throw. text_dizhi, guanjianzi and the "guanjianzi" and "city" preference keys keep their names. The preference keys are persisted strings, so renaming them would orphan stored values. The view ids like R.id.img_qixao and R.id.address belong to layout resources, and I'm not touching other files.

The edge to watch is that every reference moves together. The fields are private, so the compiler catches misses within this class, but I still need to check the anonymous listeners in the popup and the collect path. The listeners read and write distanceName, and the JSON "content" string concatenation uses the keyword. I also need to check nothing reflects on field names; that seems unlikely for an activity, but I'll check. mCurrentAccuracy appears to be written but possibly never read, so the rename should be harmless either way.

For verification, there's no logic to unit-test. A manual pass should confirm three things. First, the distance popup still opens centred with the dimmed background. Second, confirming without scrolling still yields "1公里", 1000 and a 1000 m circle, and choosing another entry still sets the matching searchDistance and circle. Third, collection still sends content ending in "-" plus the typed keyword and still resets pageNum when the keyword or the city/district/distance combination changes. Gaode responses should still add markers and finish when pageNum - 1 equals the total.